The beacon screen asks for its beacon page list with a bare magic number for the sort mode. A reader cannot tell which ordering it gets without looking up the sort code. The call should say by name that it wants pages sorted by proximity, so the intent is plain and safe to maintain.

In BeaconScreen, `pages.getBeaconPageList(2)` is called in two places. One is the refresh path, which resets the ping-pong and hands the list to `listAdapter`. The other is the image-fetch loop, which walks `pageList` one index at a time. Both pass the literal 2, which I take to mean proximity sorting. The sibling screens have the same habit: CabinetScreen calls `Page.setSortOrder(1)`, and several screens pass 1 as the scale mode to `Cache.getImageBitmap`. I want named constants instead, `SORT_BY_PROXIMITY` here and `SORT_BY_NAME` and `SCALE_FIT` elsewhere, probably declared on `ZalmelioActivity` or something it inherits so every subclass can use them unqualified.

The risk is that a name gets the wrong value. `SORT_BY_PROXIMITY` must equal 2 and `SORT_BY_NAME` must equal 1, or the ordering changes without any error. Both calls in this file have to change together, so the adapter list and the image-fetch list keep the same order and the index walk matches what is displayed. A test should pin the constants to their old values and check that the beacon list is still ordered by proximity.